Several home-screen widget labels show the wrong text. In the 2x2 logged-in quota widget and the medium dashboard widget, the balance label is pulled from the total-quota remote string, so users see "total quota" wording where the balance title should be. The agnostic medium guest widget shows the login title instead of the description when no guest description is supplied. The game banner text also renders far too large on higher-density screens. Each label should show its own localized text, and the banner text should match its intended size on every device.

Right now AppStrings.getInstance().getString takes a remote key plus a fallback resource. In WidgetLoginUserContentQuota2By2 and WidgetMediumDashboard, balanceTitle uses the key "widget_total_quota" with R.string.pulsa as the fallback. The fallback is right, but whenever the remote table has a value for that key, the balance label shows the quota text. This is clearly a copy-paste slip from quotaTitle just above it. The fix is to point balanceTitle at its own key. I'll use "widget_total_balance", following the pattern of "widget_total_quota" and "widget_total_usage". I should check whether that key exists in the remote string set. If it doesn't, the fallback R.string.pulsa still covers it, which is already the correct text.

WidgetAgnosticContentMedium has the same kind of mistake. The subtitle falls back to the key "guest_login_title" with R.string.eaoaobfmu. The title already has its own key, and the subtitle is meant to be the description, so it should use "guest_login_description". That key appears twice in the expression: once when guestData exists but desc is blank, and once when guestData is null. Both places need the change, or one path keeps the wrong text.

In FeatureGameBanner the font size is written as getDimension(SDKR.dimen._10ssp).sp. getDimension already returns pixels with density applied, and wrapping that in .sp scales it by density a second time, so the text grows with screen density. Dividing by displayMetrics.density first turns it back into a density-independent value before .sp. I could use scaledDensity to honour the user's font scale exactly. But density matches what I can verify here, and the ssp dimen already adds its own scaling, so I'll use density. It's worth checking whether other widget texts use the same getDimension(...).sp pattern and have the same bug.

Tests should pin a few things. The balance title should resolve through the balance key, not the quota key. When the remote value is missing, it should fall back to R.string.pulsa. The guest subtitle should use the description key both when guestData is null and when desc is blank. A given desc should still win over the fallback. The banner's computed sp should stay the same at density 1 and no longer grow at density 2 or 3.